The Robolectric test classes for the app's screens are tied to job numbers. ShopJobsTest's class comment says "Jobs 8-16", and its test methods start with prefixes like job08_ and job10_. These numbers refer to an outside guide that a reader of the tests may not have. They make the names longer, and they tie the suite to that guide's order.

I want the tests to describe themselves by what they exercise. Drop the job numbers from the class comment and the method names, and say the same thing in the same way across all the *JobsTest classes.

ShopJobsTest extends RainTest and covers the shop grid, search, favouriting from the detail screen, the cart, committing an order, addresses, payment, the order list and buying in instalments. The class Javadoc opens with "Jobs 8-16:", and every test method is named jobNN_ followed by a description. The description already says what the test does, for example shopGrid_byCategory_refreshAndLoadMore or pay_alipayUnpaid_wechatMissing_resultScreen. So the number adds nothing that the rest of the name does not already carry, and it only makes sense to someone holding the numbered guide.

There is one awkward detail. Two methods share the job10_ prefix: detail_collectAndUncollect_onDetailAndGrid and twoStarsBeforeTheReplies_eachMarkTheirOwnRow. It has its own comment, "Two stars tapped before either reply: each reply marks its own row." This shows the numbering already fails to map one-to-one onto tests, which is another reason to drop it rather than keep it up to date.

I could renumber the tests, or move the numbers into Javadoc or a category annotation. But the remaining names are already unique and descriptive, and the guide order is not something the tests rely on. JUnit 4 does not run methods in name order unless the class asks for it. I should still check whether any of these classes or RainTest sets a method order. If one did, the zero-padded job08_ style would have been doing real work, and removing it would change the run order. Since the tests each call signIn() and open their own activities, they probably do not depend on each other anyway. That is worth keeping in mind if something starts failing intermittently after the rename.

The same treatment belongs in the sibling classes. HomeJobsTest uses job1_ through job7_ with no zero padding, which is inconsistent with ShopJobsTest's job08_. ServeJobsTest uses job27_ to job31_. UserJobsTest already has plain method names but carries "Job NN:" in each method's Javadoc and "Jobs 17-26 of the guide" on the class. I'll strip all of these so the four classes read the same way. The class comments keep their descriptive part, for example "The shop, the cart, orders, addresses, payment and buying in instalments." Only the job range goes. I'll also check whether any other file names these methods, such as a suite, a Gradle test filter, CI configuration or documentation.

I need to check that no two names collide once the prefixes are gone. In ShopJobsTest the ten remaining names are all distinct. HomeJobsTest ends up with short names like phoneLogin and borrow. These don't clash with anything in that class, and method names only need to be unique within their class. It does look odd that the class names still say "Jobs". I'll leave the classes as they are, because renaming them would spread further: build filters and report history key on class names.

No behaviour changes, so there is no new assertion to write. The check is that the whole suite still compiles and runs with the same number of tests and the same outcomes. The report will list each test under its new name. Any run configuration or filter that selects a method by its old jobNN_ name would need updating, and that still needs a look.